The UI codebase imports the same Pair2 tuple type from several different packages (pair, pairs, data.tuple, generic.pair, core.types), and it reaches Descriptions through the old nested Help.Descriptions path. Each file should use a single canonical location for Pair2 and for the help Descriptions. That keeps references consistent and lets the old locations go.

This source-removal confirmation dialog imports Pair2 from ui.utils.collections.pair and Descriptions as the nested ui.resources.Help.Descriptions. Sibling files each spell the Pair2 package differently. They also reach help text through Help.Descriptions.lastMessage, Help.Descriptions.describe, or Help.getText. The types are being consolidated, with Pair2 under ui.utils.collections.tuples and Descriptions as a top-level type in ui.resources.help. Any file still pointing at the old packages will stop compiling once those are gone. Here the fix is only imports: swap the Pair2 import and replace the nested-class import with ui.resources.help.Descriptions.

Probably no body changes are needed in this file, since it refers to Descriptions and Pair2 by simple name. I still need to check it for any qualified Help.* use. Other files need more. Their call sites using Help.getText or Help.Descriptions.* must move to Descriptions, and some also move Icons to ui.e.icon. The real test is a clean compile with the old packages removed, plus unchanged dialog behaviour.